Several helper methods in the Util class use local names that say nothing or mislead. saveText takes a boolean called "is" that actually means "append". The navigation and status bar lookups keep their resource id in "longRes". getViewSize has two near-identical misspelled flags, "isFullScean" and "isFullScrean", which mean different things. A caught exception named "ignored" is in fact printed. The tablet check hard-codes 160 as the base density. Readers misjudge what this code does. Please give these names that describe their role, with no change in behaviour. Apply the same cleanup to the similar names in the view bridge and the HTTP task.

The Util helpers work, but several local names hide what the code does. saveText passes a boolean named is straight to FileOutputStream's append argument, and the comment inside the method has to explain that is=true appends. The four dimension lookups, getNavigationBarHeight, getNavigationBarHeightLandscape, getNavigationBarWidth and getStatusBarHeight, each store the result of getIdentifier in longRes. That value is a resource id, and nothing about it is "long". In the version lookup the exception is named ignored, yet it is passed to printStackTrace, so the name is wrong.

The worst case is in getViewSize. isFullScean is true when the real display is wider or taller than the app area. That test has nothing to do with full screen. A few lines later isFullScrean checks the FLAG_FULLSCREEN window flag. The two names differ by one letter and mean unrelated things, so anyone reading the status bar subtraction could mix them up. I will name the first isRealScreenLarger, because that is exactly what its comparison computes, and spell the second correctly as isFullScreen. I am keeping both as separate booleans instead of inlining the conditions. Each one names a decision the comments already describe, and inlining would only move the confusion into the if statements.

In isTablet the literal 160 shows up in both the px-to-dp formula and the TRACE call. I will use DisplayMetrics.DENSITY_DEFAULT instead, which is 160, so the numbers do not change. That needs an import of android.util.DisplayMetrics. The result stays the same: 1080 px at 480 dpi still gives 360 dp and 1600 px at 320 dpi still gives 800 dp, compared against the same threshold of 600. In the crypto helpers, aac_encoding and aac_decoding become encoded and decoded, since the values have nothing to do with audio. In getEncodeToStringBase64 the local called Base64 reads like a class name, probably easy to confuse with a Base64 utility class, so I will call it str64. The TRACE format strings and return values stay as they are.

Outside this file, the same cleanup fits AndroidView and CHttpAsyncTask. In AndroidView, TRACE takes a format argument named S, which I will rename to format. In CHttpAsyncTask, rz holds the downloaded bytes that get decoded as Shift_JIS or UTF8, so body is a clearer name. All of these are locals or parameters. Java callers pass arguments by position, so no call sites of saveText or TRACE need to change. I still need to check that nothing in the project refers to these by reflection or from native code. Since they are locals, that is probably not an issue.

Nothing here should change behaviour. saveText still opens the stream with the same boolean. Each lookup still returns 0 when getIdentifier gives 0. getViewSize still uses the real size minus the navigation bar when the real screen is larger, and still subtracts the status bar height when FLAG_FULLSCREEN is not set. I will keep the Japanese comments, and update only the saveText comment so it names append.

A test should confirm behaviour is the same. For saveText, calling it twice with append true should concatenate the text, and with append false the file should hold only the last text. For isTablet, fixed size and density inputs should give the same dp result and the same decision on either side of 600 as before. For getViewSize, the same window size, real size and flag combination should produce the same value, including the portrait layout where the short side is x and the long side is y.